In the fill-in-the-blanks activity, every filled word should post its own result record with that word's wrong letters only. Today the value holding the wrong answers is cleared to null after a record is saved. The next fill-in word in the same session, here a second play after a counting game, then probably starts from that null and posts a wrong-answer field that is not a clean empty string. Each record needs to describe only its own word, so reports stay correct. Dropping a wrong letter should still send it back home, and right letters should still stay in their places.

In FillInBlanksSceneSpecialDayTB, the record for a finished word is built from strGameText, writeAnswer, Number_Incorrect, wrongAnswer and the score. Right after that it sets writeAnswer to null and writeAnswerID to null. writeAnswer probably gathers the wrong letters as they are dropped, likely by appending to the existing value. If so, starting again from null would put a literal "null" or a null into the next word's record. A first play never shows this, because the field starts out usable. It only shows on the second fill-in word within one run.

The smallest fix is to reset writeAnswer to "" instead of null, so the next word starts from the same empty state a first play does. I leave writeAnswerID as it is. Nothing here shows that it is read in a way that breaks on null, but it probably deserves a look later.

The test plays the sequence fill-in, count, fill-in on an "w800dp-h480dp" screen. On the small screen class the letter places for this data all sit at 320,330, below the camera, so dragging there would prove nothing. In the first round it drags the wrong letter "o" onto a blank and checks that it returns to its home position. It then drags "a" and "t" onto their places and checks that both stay exactly there. The first record must carry "o" as the wrong answer with score "0". The record from the second round, with no mistakes, must carry "" as the wrong answer with score "10". That empty string is the value that pins the reset. The test also waits for isAnimating to clear before each drag, so it does not run into animations still in progress.